Writing a document to a file with prettyPrint or exactlyPrint uses the platform's default encoding, but the XML declaration names the configured encoding. Non-ASCII text such as "řeka" can then fail to read back correctly. If writing fails, the file handle is also left open. The element comparison throws a NullPointerException when an attribute on the first element is missing from the second, even when the attribute counts match. findLeaves also skips elements that hold only text. Files should round-trip in the encoding their declaration names, the comparison should simply report a mismatch, and text-only elements should count as leaves.

Both file printers build a FileWriter, which encodes with the JVM default charset. The XMLWriter still emits a declaration naming XMLUtils.curEncoding. Whenever those two differ, characters outside ASCII are written in one encoding and parsed back in another. I'll wrap a FileOutputStream in an OutputStreamWriter that is given curEncoding explicitly, so the bytes match the declaration. I'll also put it in try-with-resources so the stream is closed even when writing throws. The explicit writer.close() can stay, and errors are still only logged.

In the attribute comparison, e2.attribute(att1.getName()) returns null when e2 lacks that attribute. The code then calls getValue() on it. Matching counts don't protect against this, because the names can differ, as with c k='1' against c m='1'. Treating a null att2 as "not equal" is the right result. Plugging then adds the element as a new sibling instead of crashing. findLeaves tested nodeCount() == 0, so a text node made <f>t</f> look like an inner node. Checking elements().isEmpty() counts only child elements. The recursion branch still iterates nodeCount(), which is fine for elements with element children.

Tests should pin down several things. Writing "<r>řeka</r>" with both prettyPrint and exactlyPrint should parse back to "řeka". Plugging a sibling with a differently named attribute should append it rather than throw. The leaf count should now include text-only elements: with the extra <c m='1'/>, the expected leaves become five, with d and e still first. The existing exact-output assertions must keep passing.